When a server read for items or cache models fails, for example because the device is offline, the stored "last fetched" time for that tag and type still moves forward. The next successful read then only asks for documents newer than the failed attempt, so anything added in between is silently skipped and never shows up. A failed request should leave the marker where it was, so the next successful read picks up everything it missed. Only a request that actually answers should advance it.

Right now setCache reads the stored time for a key and falls back to Date(0) when nothing is stored. It then writes Date() back under that key before the query has even been built into a request, and returns the query filtered with whereGreaterThan on "timeStamp". The existing comment says it plainly: a failed request still moves the marker forward. getServerItems and the cache-model read both go through this path when isOld is false. So if the await throws, the key already points past documents the caller never received.

I am going to stop setCache from writing at all and have each caller write the marker after the get succeeds. I capture the request time before the query runs, not after it returns. If I used the time the answer arrived, anything written while the request was in flight would fall behind the marker. The write goes in an also on the toObjects result, so an exception from await or the conversion skips it. It only happens when isOld is false, because cache reads never apply the filter. The keys must stay exactly as they are: tag_type for items, and tag_type_cache for the cache-model read. I will update the setCache comment to match.

The test should turn the Firestore network off and check that getServerItems("Freddy", 0, false) fails. Then it turns the network back on and checks that the same call still returns all three documents. It also sets AppCache.currentApp first, so the setup matches the other tests.